On Android versions before 13, the in-app broadcast receivers, including the personal message detail screen's, accept the same actions from any sender. They should only react to the app's own broadcasts, as they already do on Android 13 and later.

In MainNoticeFragmentPersonalMsgDetail the receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. The else branch calls the plain two-argument registerReceiver, so on older devices the filter is open to broadcasts from other packages. The same split appears in several screens and an adapter, so I will fix them all the same way. Using the shared IdolBroadcastConfig.APP_BROADCAST_PERMISSION constant keeps them consistent.

I am keeping the version check and changing only the old branch to the overload that takes a broadcastPermission and a null scheduler. That overload exists on every API level. ContextCompat or LocalBroadcastManager would also work, but they mean touching every sender. Sending still needs a look: the permission must be declared in the manifest and held by the app. The app's own sends must also be checked, or in-app updates could stop arriving. A test on a pre-33 device should pin down that in-app broadcasts still reach the receiver and that a sender without the permission does not.